The size check on file queues is named `hasRoom`, but it returns true when the projected size exceeds the limit. That is the opposite of what the name says and invites misreading. Across the logging and upload code, names should say what values mean, with no behavior change.

Today `FlushTask` computes the projected size, which is the current file length plus the buffered bytes. It passes that size to `owner.hasRoom(...)`, and a true result posts transition 6, which drops the current file. `BaseConfig` implements it as `size > getLimit() * 1024`, so "true" really means over the limit, and the name reads backwards. I'm renaming the abstract method in `FileQueue` and the override in `BaseConfig` to `isOverLimit`. I'm also renaming the local in `FlushTask`. Negating the result to fit the old name would mean flipping the 6/7 branch, and that is riskier than a rename. The comparison stays strict: exactly the limit is not over.

Other meaningless names get the same treatment. The constructor parameter `that` becomes `owner` in `FlushTask`, `ScanTask` and `CloseTask`. `ad` becomes `queue`, `adsByName` becomes `queuesByKey`, `namesByKey` becomes `urlsByKey`, `registerAd` becomes `registerQueue`, and `success` becomes `hasFiles`. Any other overrides of `hasRoom` and any callers of `registerAd` still need a look. A test should pin down that 6 is posted only when the size is strictly above the limit times 1024.